When a new test canvas opens, it should start completely fresh, but it keeps part of the previous canvas's scroll state. The offset is reset, yet the scroll counter carries over, so a fresh canvas can behave as if already scrolled. Only the step size should carry over.

In testCanvas, size and count are both static. The constructor sets the soft labels, resets setsize to 0 and calls repaint(). A comment there says count is not reset. Because count is static and survives across instances, a newly created canvas inherits whatever count the last canvas reached. That clashes with the stated goal of starting unscrolled. Whatever code reads count, probably the key handling and paint logic, will then see stale state.

The simplest fix is to reset count to 0 next to setsize in the constructor. I'm keeping count static rather than making it an instance field, which the code might suggest, so that other static users keep working; that still needs a check. size stays static and untouched on purpose, because the step size is meant to carry over. I'll update the field comment and the constructor comment to match. A test should scroll one canvas, build a second one, and check that count is 0 while size keeps its changed value.